In the Italian cloud adapter resource bundle, two AWS service names are wrong. The "aws.service.ecs" key appears twice, so "Amazon Elastic Container Registry" has no key of its own and is at risk of being shadowed. "aws.service.waf" shows "Amazon VPC". Users should see the correct names for ECR, ECS and WAF in every locale.

In CloudAdapterResourceBundle_it, the contents array lists "aws.service.ecs" twice: first with "Amazon Elastic Container Registry", then with "Amazon Elastic Container Service". There is no "aws.service.ecr" entry, so a lookup of that key probably falls through to the base bundle, if one exists there. Which ECS value wins depends on how the bundle builds its lookup, most likely the later entry overwriting the earlier one, which is fragile. This looks like a copy slip, and the "aws.service.waf" entry mapping to "Amazon VPC" is the same kind of slip. The fix is to rename the first key to "aws.service.ecr" and set the WAF value to "AWS WAF". I keep both container entries instead of dropping one, because both services need a label. The zh_TW bundle has the same two errors and needs the same correction. Other locale bundles probably need a look too.

The test should loop over every locale bundle and assert three lookups: "aws.service.ecr" returns "Amazon Elastic Container Registry", "aws.service.ecs" returns "Amazon Elastic Container Service", and "aws.service.waf" returns "AWS WAF". This pins the correct values and catches a duplicate key that would win the wrong way.